TagWriter is meant to pass each markup event from a transformation (document end, processing instructions, escaped and raw text, CDATA, whitespace, element starts and ends, attributes, the XML declaration) on to its XmlWriter. Today it calls delegate methods that simply repeat its own event names, so events do not reach the matching writer operations and the output is wrong or cannot be produced. Each event should produce the XmlWriter output it describes, so that transformation results serialize correctly.

Right now most overrides in TagWriter call a delegate method with the same name as themselves: closeContent calls closeContent, setProperty calls setProperty, beginElement calls beginElement, closeAll calls closeAll, reset calls reset, writeLine calls writeLine, and so on. Those names belong to the TagWriterBase event interface, whose comments say what each one means: setProperty is a processing instruction, beginElement is escaped text, endElement is a CDATA section, openElement is white space, closeAll ends the current element, reset ends it with a full end tag, writeLine is text written as it is. The delegate is an XmlWriter, and its operations are named for what they write. Repeating the event name on the delegate does not reach those operations.

The fix is to map each event to its XmlWriter operation. closeContent becomes writeEndDocument. setProperty, and the XML declaration in both the charset and no-charset branches, become writeProcessingInstruction. beginElement becomes writeText and openElement becomes writeWhitespace. writeTriplet becomes writeQualifiedStartElement. closeAll becomes writeEndElement and reset becomes writeFullEndElement. writeLine becomes writeUnescaped. addEntry goes to writeElementFull, and the method that returns early when its third argument is null goes to writeAttribute with a trailing null. I could rename things on the XmlWriter side to match the event names instead, but that would mix the event vocabulary into a general writer. The mapping belongs in this adapter, since it is what the class is for.

The logic around the calls stays as it is. The processing-instruction loop still replaces a delimiter in the value until none remains. endElement still looks for a marker, writes up to index + 2, and recurses on the rest, but each piece now goes through writeEscaped. The charset branch still builds its value from charset.getMibCode(). I still need to check that the delegate's writeElementFull and writeAttribute take the argument order being passed. I also need to check that writeEscaped is the right target for the CDATA event.

A test should drive each TagWriterBase event into a TagWriter over a real XmlWriter and check the output. It should cover the document end, a processing instruction whose value contains the delimiter, the declaration with and without a charset, escaped versus unescaped text, whitespace, and both end-element kinds. It should also cover endElement text that contains the marker, including more than one occurrence, and confirm that nothing is written when the early-returning method gets a null third argument.